The file explorer tests fail outright in setUp whenever the app does not open on the explorer, for example when the start screen changes or a previous test left navigation state behind. Every explorer test then breaks on an assertion about the start destination, even though that assertion concerns only one scenario. The explorer tests should still run whatever the start screen is. The check that a fresh launch shows the explorer and asks for a folder should stay, but fail only in the test that is about that.

Right now setUp builds NaviActivityFree and looks up the NavHostFragment by R.id.navHostFragment. It takes the primary navigation fragment of the host's child fragment manager and asserts that this is a FileExploreFragment before casting it. So the claim that the start destination is the explorer is checked in every test. When the start screen is anything else, every test dies at that point with one message, and the real failure is hidden.

I want to record what is shown at start in a field, startShown. If it is not a FileExploreFragment, I navigate to R.id.nav_file_explorer through ActivityKt.findNavController(activity, R.id.navHostFragment) and idle the looper. Then I take the fragment and call waitLoaded as before. The lookup of the host and its primary fragment moves into a small shown() helper so setUp can call it twice. The other option is to drop the start assertion entirely, but that loses coverage. firstStateAsksForAFolder is exactly the test about the fresh launch, so the assertion belongs there, with startShown in the message. The ActivityKt import is needed for findNavController from Java.

One edge case is that navigating to the explorer may restore different state than a cold start would. The other tests probably don't depend on that, but it still needs a look. If the navigation lands somewhere unexpected, the cast in setUp throws a ClassCastException instead of a clear assertion. That is acceptable as a setup failure. The tests should pin down two things: firstStateAsksForAFolder still fails if the launch screen stops being the explorer, and the remaining explorer tests behave the same either way.